The parallax view's scrolling controls are named plainly `start()` and `stop()`. On a view, in code full of `startAnimation` and `clearAnimation` calls, those names are easy to confuse with the view's animation handling. In the ant racing listener it is unclear whether those calls pause the background scroll or something else. I want the scrolling controls named so every call site plainly says it starts or stops scrolling. Race behaviour must stay exactly as it is.

Today, when an ant's animation ends, this listener clears the view's animation, sets it to INVISIBLE (4, so it keeps its layout space) and calls `stop()` on that ant's parallax. It shows the ant again only while both `redAntCount` and `blackAntCount` are under 20. In the other branch it plays the `random_gone` sound unless `isPaused`, calls `start()` on `blackAntParallax` (or `redAntParallax`), then sets the speed to -20. The trouble is only the names. A bare `start`/`stop` on a view subclass sits next to Android's own animation methods and reads ambiguously. I am renaming the scrolling methods on the parallax view to scrolling-specific names rather than adding wrapper methods or keeping aliases. Two names for one thing would keep the confusion alive.

This is a rename, so every caller has to move with it. That means both branches here, `resetRaceViews` in the activity, the sub-marine listener, and the other activity that drives `parallaxView`. That activity also calls `advance()`, which I am pointing at the start-scrolling call. I should probably check that this matches what `advance()` did. The order of calls must stay the same, especially start before `setSpeed(-20.0f)`, and the comment about resetting speed after `start()` still names the old method. Mainly a test should confirm the project compiles. It should also check that an ant's background still stops when the ant hides and restarts at speed -20, and that the 20-count limit still ends the cycle.